The callback that fetches a card id before a greeting is previewed is written against types and methods with unclear one-letter names: the call and response types, the error reporter methods, and response accessors like `b()`, `a()`, `d().w()`. That makes the code hard to read and review. It is also out of step with the shared request base class and the other callbacks, which are moving to the standard Retrofit call and response types and readable hook names. The card-id callback should do the same, with no change in what it logs or how it fills in the card JSON.

Today `GetCardCallback` extends `InternetRequest<CardResponse>` but imports `l9.b_2` and `l9.t_2` as its call and response types. It reads the status code with `response.b()`, the body with `response.a()`, and the error text with `response.d().w()`. It reports to `errorReporter.c(...)` and `errorReporter.d(...)`, and overrides a hook called `onFailureResponse`. On success it wraps the first value of `getIds()` in a `JsonArray`, stores it as "DbId" on `cardJson` together with "source" set to "android", and then calls `PreviewGreetingFragment.onCardIdFetched`. I want every one of these to be the readable equivalent: Retrofit's `Call` and `Response`, with `code()`, `body()` and `errorBody().string()`, and `errorReporter.log` and `recordException`.

The base class hooks are probably being renamed at the same time. The exception hook becomes `onException`, and the sibling callbacks (`SubmitCardCallback`, `HomeDataCallback`, `IconicsRequest`) use the same signatures. So this class has to match them, or its overrides will stop compiling. `errorBody().string()` throws `IOException`, so `onErrorResponse` has to declare `throws IOException`. I still need to check that the base declaration in `InternetRequest` permits that. `CardResponse` now comes from `z2` rather than `cards`, and its id list is read through `getData()` instead of `getIds()`. I need to confirm the model in `z2` holds the same ids in that field.

The success path still does `.get(0)` on the list and casts the value to `Number`. An empty list, or an element that is not numeric, fails exactly as it did before. I am keeping that behaviour as it is rather than changing it within this rename. A test should pin down the success path: given a body whose data starts with a known id, `cardJson` gets "DbId" as a one-element array with that id and "source" as "android", and `onCardIdFetched` is invoked. On the error path, the logged message should contain the status code and the error body text.